When setting a ringtone fails partway, for example while copying the sound data, a half-written or empty entry is left in the media store. It then appears as a broken sound in the system's ringtone pickers. A failed attempt should leave no trace behind, while the error still propagates as it does today.

Today the service fills a ContentValues with the ringtone flags, obtains a uri, and opens an OutputStream to copy the input into it. The inner finally closes out, and the outer finally closes in. If anything throws after the media store row is created, the row stays behind. That includes an IOException from the copy or close, or a RuntimeException from the resolver. Nothing deletes it, so the broken sound stays visible.

I want to catch IOException and RuntimeException around that block, delete the row through resolver.delete if uri was assigned, and rethrow so callers see the same failure as before. For that, uri has to start as null, because the failure can happen before the insert returns. Otherwise I can't tell whether there is anything to clean up. Adding a catch to the existing try keeps the outer finally that closes in. A test should force the write to fail after the insert and check that no entry remains and that the original exception still reaches the caller.